The broadcast receiver classes for the home screen and the local background-music screen have names containing a dollar sign, such as HomeActivity$ChangePlayerStateBroadcastReceiver. That is confusing and out of step with ordinary Java naming. They should get plain names, with every use kept working.

HomeActivity keeps a field for its player-state receiver. In its setup code it builds that receiver with itself as the argument and registers it with LocalBroadcastManager for the "com.ke.tellthebaby.ChangePlayerState" action. The receiver is a top-level class, but its name, HomeActivity$ChangePlayerStateBroadcastReceiver, puts a dollar sign between the activity name and the receiver name. That looks like an inner class and makes the code harder to read and search. LocalBackMusicActivity$SelectResultReceiver has the same problem. I'm renaming both to ChangePlayerStateBroadcastReceiver and SelectResultReceiver and moving them to files that match.

I'm not turning them into real inner classes. Each receiver already holds an explicit activity reference that it gets through its constructor, so a plain rename keeps that behaviour with the least churn. Only the type names change. The constructors, intent filters and action strings stay as they are. Every field declaration and constructor call has to follow the rename, in HomeActivity and in LocalBackMusicActivity. Any other references still need a search. A test should check that each receiver still gets the broadcast for its action after registration.